On the SD card settings screen, when the camera replies that its card is still being formatting, the app freezes for about two seconds. The "格式化中..." dialog barely appears, taps are ignored, and a slow device can make the freeze worse. The screen should stay responsive: the dialog should stay visible for those seconds, and the screen should then close as it does now. Also, on S1 cameras the record-time row still appears when the screen first opens, although it should be hidden for that model from the start.

Both the format reply and the status reply call sdCardFormatResult when the status is -2. That method shows the waiting dialog, then calls SystemClock.sleep(2000), then dismisses the dialog and calls quit. The handler is built on the main thread, so the sleep runs there. During the sleep nothing draws and no input is handled, so the dialog the user should see is mostly frozen. The screen still closes with RESULT_OK whatever the format outcome, and I keep that behaviour.

My fix is to post the dismiss and quit to mHandler with a two-second delay instead of sleeping. Moving the sleep onto a worker thread would need a hop back to the main thread for the dialog and quit, and mHandler already does that. Deferring exposes a second problem. After the branch, handleMessage always reaches NormalDialog.getInstance().dismissWaitingDialog(). Before, that call was harmless because the screen had already quit. With a delayed close, it would hide "格式化中..." right away. So both -2 branches need to return before that trailing dismiss, and the comment there should say that a still-formatting reply skips it. Every other reply still clears the spinner as before.

initView runs from onCreate, and mDevice is only looked up in onResume. The mDevice != null check therefore always fails on first layout, so S1 devices show the record-time row. I look the device up directly with DeviceUtil.getDeviceBeanById(devUID) in initView. That probably needs devUID to be read from the intent before initView runs, which I still need to check. Later record replies still set the row visible, and I am leaving that alone.

Edge cases: a second -2 reply inside the two seconds posts a second close, so quit may run twice. The user may also leave the screen before the delayed runnable fires. I need to check whether quit tolerates that, and whether the handler's callbacks are removed on destroy. A test should feed a -2 reply and check three things: the main thread is not blocked, the waiting dialog is still showing right after handleMessage returns, and the screen finishes with RESULT_OK about two seconds later. It should also check that an S1 device has the record-time row hidden right after onCreate.